Calls into the bridge logging and result-setting APIs are full of redundant explicit casts, such as casting string literals to CharSequence or String. They add noise and hurt readability. Remove them so the calls read naturally, with no change in behavior.

In ReportALogMethod, the success path sets the result message with a String cast on an empty string literal. The catch for IllegalArgumentException passes String.valueOf of the exception message to XBridgeRuntime.log with a CharSequence cast. Both casts are redundant. A String literal is already a String, and a String is already a CharSequence, so the compiler inserts nothing for them. The same pattern shows up in WebBridge, PermissionChecker and inside XBridgeRuntime's own call to logger.log. It makes sense to clean all of these together so the codebase reads consistently.

I am leaving the Number cast on setCode and the XBaseResultModel cast on the callback alone for now. Those could matter for overload resolution or boxing, and they need a closer look first. Dropping the CharSequence casts is only safe while log has no overload taking String. If an overload taking String exists, the call could resolve differently, so I need to check the log signatures. No behavior changes. Existing tests should still show the "null" text when the exception message is null, and should still show code 1 with an empty msg on success.